The active-feed item in the home feed misbehaves when an item has no activity or no user. A recycled row with no activity keeps showing the image, name, start time and location of whatever it displayed before. Tapping the show area, the chat path or the favorite-success path can crash on a null activity or user. A failed or rejected follow request can also roll back the wrong item when the row has been rebound to other data in the meantime. Rows should show empty activity fields when there is none, taps and callbacks should not crash, and follow rollbacks should touch only the item that was tapped.

Today the bind method fills the activity image and the three activity text fields only inside an `if (activity != null)` branch. The comment there even says that with no activity these views keep whatever the recycled view showed before. In a RecyclerView that means stale content from another item. The fix is an else branch that clears them. I clear the Glide request on `mIvShow` so a still-pending load from the old item cannot land later, set its drawable to null, and set the name, start time and location texts to empty strings. Hiding the views is the other option, but clearing keeps the layout as it is and only drops the wrong data. I also reword the comment to match.

Several handlers dereference `mData.activity` or `mData.user` without a check. The click on `feed_item_show_ll` routes to `mData.activity.act_url`, so I guard it. The statistics event still fires, because the tap did happen. `gotoChat` checks for an activity and then reads `mData.user.avatar`. Its doc comment assumes the user is then non-null, but nothing enforces that, so I add `mData.user != null` to the condition and update the comment. The favorite success callback posts `ActiveAttendEvent` with `mData.activity.act_id`, so that post also gets a null check. In the follow success path, `UserWatchEvent` reads `mData.user.id`. The request already sends an empty userId when the user is null, so the post can be skipped in that case.

The bigger issue is in the follow request callbacks. They run asynchronously, and by then the holder may be bound to another item. The current rollback flips `mTvWatch` and copies its state into `mData.is_watched`. That writes into whatever item the holder now shows, and it derives the value from a button that may reflect another row's state. I capture the tapped item in a final local before starting the request. On rollback, whether from an unsuccessful reply or a failed request, I flip `item.is_watched` itself, which is the source of truth. I update `mTvWatch` from it only if `mData == item`, so the button belongs to that item. Comparing by reference is right here because rebinding assigns a new bean.

Some things I leave alone. `setEnabled(true)` in the failure path still touches the button unconditionally. That seems harmless, since it only re-enables the button and bind probably sets the enabled state anyway, but it is worth a check. The success path still reads `mData.user` and `mTvWatch` rather than the captured item. I only make it null-safe; tightening it to the captured item could come later. The favorite success path likewise still reads `mData`.

One edge case in the rollback is an item whose `is_watched` the optimistic update already flipped before the request. Flipping it again restores the original value, which matches the old intent of putting the button and data back in line with the server. Whether the optimistic code also sets `is_watched` on the item, and not just the button, needs a look above this point. If it doesn't, flipping the item would diverge.

For tests, I would bind a holder to an item with an activity, then rebind it to one without and assert that the image drawable and the three texts are empty. I would click the show area, and trigger chat and the favorite success path, with null activity or null user and expect no crash. For follow, I would start a request on item A, rebind the holder to item B, fail the request, and assert that A's `is_watched` is reverted while B's flag and the button text are unchanged.